The Android client carries redundant conversions scattered through its code. Examples include casts to String on values that are already strings, wrapping String.valueOf in a StringBuilder, and copying strings byte by byte. These add noise and hide intent. Clean them up so the code reads plainly, and keep behaviour unchanged.

In ModifyInfoActivity, the success branch (code == 1) saves name, career, tag, signature and school into Appdata. Each value is read from params with an explicit (String) cast. Elsewhere in the project, params is built as a Map<String, String>, and that is probably also true here. If so, get already returns String and the cast does nothing. I drop the casts so the five setValue calls read directly. I should confirm that params here really is declared with String values. If it were a raw Map, removing the cast would break compilation.

The same cleanup runs across other files. A StringBuilder wrapping String.valueOf becomes plain String.valueOf or concatenation. new String(m_strSign.getBytes()) becomes just m_strSign, which also avoids a round trip through the default charset. String.valueOf inside a concatenation goes away. None of these should change the values sent to the server or shown in toasts. The check is that the app compiles and a profile edit still stores and shows the same fields.